Several fragments start network loads by writing a bare property read such as `viewmodel.data` or `viewmodel.customDeviceModels` as a statement. These look like no-ops. They break if the view model stops exposing these loaders as getters. Loading should stay explicit and keep working on resume, on setup and on retry.

Right now `AllVehiclesFragment` triggers the profile load in two places, `onResume` and just after the `ProfileViewmodel` is obtained, by evaluating `viewmodel.data` as a statement. The retry dialog for "assigneddevices" does the same with `customDeviceModels` followed by `data`. These lines do anything only because the getter behind the property fires a request. That side effect is hidden, and such lines are easily taken for dead code. They probably also stop compiling once the view model exposes these as plain functions rather than getters.

I'll call `getData()` and `getCustomDeviceModels()` explicitly. I'll keep the same call sites and the same order, model list first and then data, in the retry path. Keeping the property form would preserve the misleading look, so that isn't the way. The same rewrite is needed in `MyDevicesFragment`, including `getTransferRequest()`. Any other callers of these view-model members still need a look. A test should check three things: resume and initial setup each trigger one data fetch, and only the "assigneddevices" retry issues both fetches.